In the custom map tile provider, some names say the wrong thing. The generic read-failure error is called `fileNotFoundException`, and the only provider subclass has the unclear name `Hom`. Readers are misled about what these are. Rename them to describe their real role, with no change in behaviour.

In the tile read path, the `IOException` catch wraps the failure in an `AssertionError` and copies over the original stack trace. The local holding that error is named `fileNotFoundException`. The comment says this branch covers "other read failures", so the name suggests a missing file when it is really any I/O error. I'll call it `readError`. The message text and the stack-trace copying stay the same. The one concrete provider is `Hom`, which is unclear as a name. Its doc comment talks about rescanning a tile folder on every tile request, so it probably reads tiles from external storage. `ExternalStorageTileProvider` says that.

`allTileProviders()` builds the instance and has to use the new class name. Other references to `Hom`, such as layers, settings, or anything that stores the class name as a string, still need a check across the project. No logic changes, so compiling and running the existing tile tests should be enough. A test could confirm that `allTileProviders()` still returns exactly one provider of the renamed type.